If I open the avatar options in settings, choose to take a photo, and then back out of the camera without taking one, the settings screen still reacts as if a photo came back. A dialog appears even though there is nothing to upload. Cancelling should leave the screen quiet, and trying again afterwards should still capture and upload the avatar normally.

The camera option in `SetActivity`'s `popupWindow` starts a capture intent with `MediaStore.EXTRA_OUTPUT` pointing at a file. The result handling probably looks only at the request code, not the result code. So a `RESULT_CANCELED` result with null data still goes down the upload path and shows a dialog, most likely a progress or error dialog, for a file that is empty or missing. The fix belongs in the activity's result handling: do nothing unless the result is `RESULT_OK`. Checking whether the returned `Intent` is null would not work, because with `EXTRA_OUTPUT` a successful capture often returns null data too. I still need to look at how the handler reads the output path, to confirm nothing else runs before that check.

For coverage I'll extend `avatarFromCameraIsUploaded` rather than add a separate test, because the important part is that cancelling does not break a later real capture. I keep one reference to the take-photo view and reuse it. I open the popup and click take photo. I call `ShadowDialog.reset()` so earlier dialogs don't count. Then I feed the started activity back through `receiveResult` with `Activity.RESULT_CANCELED` and null data, and assert that `ShadowDialog.getLatestDialog()` is null. After that, the existing flow reopens the popup, asserts that it is showing, takes a fresh camera intent, writes the output file and checks that the upload still goes through.